The coin command tasks are hard to read. Their constructors take parameters with meaningless names like coinsCommand, stringArray, commandSender and player2, so it is unclear which argument is the executor and which is the target. The coin amount is also turned into text through an awkward StringBuilder chain inside already long message lines. I want RemoveCoinsNotifyTask and its sibling add/set/remove tasks cleaned up so their names say what each value is and the formatting is plain. Behaviour must not change, because these tasks move real balances.

Right now RemoveCoinsNotifyTask's constructor takes (CoinsCommand coinsCommand, String[] stringArray, Player player, CommandSender commandSender, Player player2) and copies them into the fields command, args, player, executorSender and executorPlayer. Only the assignments show that player2 is the executor and player is the target. In run(), the parsed remove amount becomes a string through new StringBuilder().append(remove).toString() before it goes to PlayerEffects.formatCoins, in both the sender and the receiver message.

I'm naming each parameter after the field it fills, so the constructor reads command, args, player, executorSender, executorPlayer. That means each assignment becomes this.x = x. I considered renaming the fields to match the old parameters instead, but the field names already describe the roles and are used throughout run(). For the amount I'm using String.valueOf(remove), which gives the same text for an int and is the obvious idiom. Positional call sites stay valid because parameter order and types don't change. The existing behaviour stays as it is: Integer.parseInt on args[2], the removeCoins call, the message order, and the remove effect playing for the executor and then the target, twice when they are the same player.

The same pattern appears in RemoveCoinsTask, AddCoinsTask, AddCoinsNotifyTask and SetCoinsTask, so I'm applying the identical rename and String.valueOf swap there for consistency. A test should check that for a given args[2], such as a positive and a negative value, the sender and receiver messages have the same %coins% and %player% substitutions as before. It should also check that the balance change and effect calls are unchanged.